The place list caption shows the literal word "null" whenever a place has no known distance (and likewise when there is no opening status), so rows read like "Open now • null". Only the values that exist should appear, joined by the bullet separator, with no stray separator or placeholder text. The place row also has to keep building and behaving the same after the shared pieces it relies on were updated: the last-review item layout, the rating widget, the review-writing entry point and the image loading setup. Otherwise the place list breaks.

Today the view holder builds its caption with listOf(openingStatus, distance).joinToString using " \u2022 " as the separator. The comment above it says plainly that a null distance is not dropped, so joinToString prints "null" after the bullet. A null openingStatus would also print "null", before it. That is the visible defect. Using listOfNotNull fixes both cases at once. With one value, the caption is just that value and has no separator. With neither value, it is an empty string, which seems acceptable for binding.caption. I'll rewrite the comment to describe the new behaviour.

The rest of this work is keeping the holder in step with APIs that changed around it. PlaceItemBinding.lastReview now has the new review item binding type. Its children have different names: ratingView instead of rating, reviewContentText instead of reviewContent, reviewDateText instead of reviewDate. fullNameText and avatarImage are unchanged. So every access to those children has to be renamed, including inside the with(binding.lastReview) block. The text helper it uses is now setTextFuture2, so both the import and the call change. The user model exposes fullName, which I'll use instead of name.

RatingView has moved from setter methods to Kotlin properties. binding.ratingBar.onStarClickListener is now assigned a lambda, and ratingValue and indicator are assigned directly. The semantics stay the same. ratingBar gets place.averageRating and becomes a read-only indicator when averageRating is non-null. The review's rating goes into ratingView.ratingValue. The star-click path still passes the clicked value as the starting rating, but it builds WriteReview.NewReview(place, it) instead of WriteReview.Initial. I should check that NewReview takes the same (place, rating) arguments and that callers of onCreateReview treat it the way they treated Initial.

For images, I'll load through GlideApp, imported under the GlideFactory alias so the call sites stay unchanged. The transform was k_2(), a name that tells me nothing about what it does. Since the row image is a placeholder-backed thumbnail, I'll use Glide's own CenterCrop. I still need to confirm the old transform really was a center crop, so the thumbnails don't change how they are framed. The avatar keeps circleCrop.

Some things in bind I'm leaving as they are. lastReview.ratingView.isVisible is still set to true on every bind. The date text is still written while reviewDateText stays hidden, imageGrid stays hidden, and maxLines is reset to 1 after the text appearance is reapplied. The mutually exclusive visibility of ratingBar and lastReview.root depending on whether review is null is also unchanged. Other users of the renamed binding fields, of setTextFuture, and of WriteReview.Initial probably need the same updates, and I still need to look for them.

A test should pin down the caption. With both values present, it should be "status • distance". With a null distance, it should be just the status and contain no "null" and no bullet. With a null status, it should be just the distance. With both null, it should be empty. It's also worth checking that clicking a star on a place with no reviews calls onCreateReview with NewReview carrying that star value. A third check: when averageRating is non-null, ratingBar should be an indicator, have ratingValue set, and show the alternate prefix text.